The parental password dialog, like the logout dialog, the message popup and the episode dialog, gets its LayoutInflater and InputMethodManager through getSystemService with a name from StringLookup.lookup that comes back empty. Those services are probably never obtained, so the dialogs cannot inflate or raise the soft keyboard. They should open and accept typed passwords.

In PasswordChangeDialog.Builder.create, the inflater comes from context.getSystemService(StringLookup.lookup("")). The same happens when the old-password field switches its input type and asks for InputMethodManager to show the soft keyboard. Both service names come from a lookup whose key is an empty string. It is unclear what that resolves to, but probably not a valid service name, so the inflater is null and inflate fails. Rather than guessing the right string constant, I pass the class, as in getSystemService(LayoutInflater.class) and getSystemService(InputMethodManager.class). That way no string is needed, and the existing null check on imm still stands. The log call keeps using the lookup. The same fix applies to LogoutDialog, MessagePopup and EpisodeClickListener, and StringLookup imports elsewhere move to app.strings.

A test should open the password dialog, type into R.id.old_password by key events, press R.id.positiveButton, and check the dialog's effect. It should not expect a NullPointerException.